DeepSeekActivity still declares the result of ToolApi.askDeepSeek as a RequestObservable from app.request. That no longer matches what the request API actually returns, which is the AutoDispose lifecycle-bound proxy. The screen's ask flow should type its request against the real return type so it compiles and keeps working consistently with the other screens.

Right now the ask handler checks that the input is not empty, showing a toast if it is. Otherwise it calls ToolApi.INSTANCE.askDeepSeek(this, content), stores the result in a local typed as app.request.RequestObservable, and subscribes with a success Function1 that receives a LibBaseResDto. The request helpers across the app have moved to returning AutoDispose's ObservableSubscribeProxy, and TranslateActivity, GuideActivity, SpreadActivity and VipActivity are being switched the same way. So the local type and import here are stale.

I could keep a RequestObservable name alive through the new app.rx typealias. But that alias is Kotlin-only, and this file is Java, so I'll reference ObservableSubscribeProxy directly, raw like in TranslateActivity, and swap the import. The subscribe call and the handlers keep their shape. A test should confirm that an empty input still only toasts, and that a successful ask still reaches onSuccess.